Several listener and callback classes copy an instance field into a local variable before using it, e.g. the restore callback names its fragment copy `mainSettingsFragment`. This adds noise and a misleading name. The code should read the fields directly, with behaviour unchanged, so it is easier to follow.

In `RestoreCallback.onTextSubmitted`, the first thing I do is copy `this.fragment` into a local called `mainSettingsFragment`. Then I use that local for the theme step, `rebuildLayout`, and both bulletins. The name suggests a specific settings screen, but the field is a `BasePageFragment`, so the alias adds nothing and misleads. The same habit shows up in `ScrollListener`, `DismissAndRunClickListener` and `SettingsArrowDrawable`, where fields are shadowed by locals for no clear reason. I'll clean those up together, and probably a few other files with the same pattern.

Reading `fragment` directly is only equivalent if nothing reassigns it during the call. I should check that it is a field set once at construction. The order has to stay the same, `applyDayNightTheme` before `rebuildLayout`, since the comment depends on it. Both bulletin messages stay unchanged. A test should confirm that a valid backup shows "Конфигурация восстановлена" and an invalid one shows "Некорректный код бэкапа".